Our Compose components apply modifiers conditionally through several differently named helpers: `conditional`, `thenIf` and `applyIf` all do the same job. Readers have to learn all of them, and new code keeps choosing one at random. We want one shared helper, `modifierIf`, used everywhere instead. A few imports also point at package paths that have moved, and those need to follow the moves.

In the hero component, the carousel item modifier uses `conditional`. It takes a condition, a modifier to use when the condition is true, and a fallback: it applies `aspectRatio` when `aspectRatio` is non-null and `wrapContentHeight` otherwise. Other components use `thenIf` or `applyIf` with a two-argument form, and the image component uses `clickableIf`. I'm folding the name variants into `modifierIf` rather than keeping `conditional` and aliasing the others, because that gives one import and one name in the utils package. The catch is that this call site passes three arguments. `modifierIf` therefore has to support the else-branch overload, or this call will not compile. I need to check that it exists with the same semantics before swapping, or add it. The `aspectRatio?.toFloat() ?: 1f` fallback still runs whenever `aspectRatio` is null, because the argument is built before the call, and I'll leave it as it is.

This file also imports `GenericEmbedComponent` from its old `embed` package. That class now lives under `app.sizing`, so the import follows it. Any remaining callers of the old helper names across other files have to switch too. The rename adds no behaviour change, so the test that matters is that carousel items still get the aspect ratio when one is set and wrap their height when it is null.